The equipment operator's Store() callback, and the same callback in many other model classes, still catches MalformedURLException even though the code in that try block probably no longer throws it. This breaks or clutters the build. The dead handling should go, and error logging should keep working.

Right now Store() in EquipmentOperator wraps the response handling in a try. It catches JSONException, then MalformedURLException, then a general Exception. Each handler writes the same kind of "Store():" error line through Helper.WriteToLog. The URL handling that used to throw the checked MalformedURLException has probably changed so it no longer declares it. Java rejects a catch for a checked exception that the try body cannot throw, so these handlers are now errors or at least dead weight.

I could fold the handler into a multi-catch, but that keeps naming an exception that cannot occur. Removing it is cleaner. Here the catch(Exception) still logs anything unexpected with the same format. Some classes, such as FieldTask and FieldTaskPart, have no general catch, so only JSONException remains there. Any now-unused MalformedURLException imports still need a look. A compile of every touched model class is the main check. A test should also confirm that a malformed JSON response is still logged under "EquipmentOperator".